The local-transfer favorites modal's view model does not compile. Its calls use parameter and method names that do not match the current receiver-favorite, list-item and receivers use-case APIs, and one call passes the same named argument twice. It should build against those APIs again, and toggling favorites and loading the receiver list should behave as before.

The view model builds a ReceiverFavoriteInfo for each clicked recipient with a named `receiverUserId`. It builds each list item with `receiverModel` and `onReceiverClick`, and the wrapper around the item gets `variableId` twice: once for the layout resource and once for the value 5. That duplicate alone fails compilation. The init block fills `receiversSource` from `getLocalTransferReceiversUseCase.a()`, a name whose meaning is unclear. The fragments changing alongside move to names like `layoutId` and `bfsBinder`, so I am aligning this file with the real parameter names, `userId`, `receiver`, `onItemClick` and `layoutId`, and calling `currentSession()`. I am not changing the callers' semantics or adding adapters.

Behaviour has to stay the same. The toggle relies on ReceiverFavoriteInfo equality, since `contains` and `remove` act on a freshly built instance with `false` and `""` for a null id. So I keep those values exactly. The receiver list is still assigned once in init. A test should check that a second click on a receiver removes its pending change, and that the list is loaded once from `currentSession()`. I should also check that `currentSession()` returns the same data `a()` did.